The carousel click handling in BanerFragment is hard to follow because its local variables have confusing names. In the activity, city-now, and article branches, which appear in two places, an Intent is called "activity" (easily mistaken for an Android Activity), another is called "activityaa", and the loop variables "da" and "aitivityda" are cryptic and misspelled. I want these locals renamed so each name says what it holds, consistently in both copies of the switch. Behaviour must not change: the same screens open with the same extras, flags and analytics events.

BanerFragment dispatches carousel taps on recommend type in two separate switch blocks. Both blocks have the same cases 3, 4 and 5. Case 3 builds an Intent for ActivityMainActivity and stores it in a local named activity. It sets isActivityGroup to false, puts activity_id, adds FLAG_ACTIVITY_NEW_TASK, posts the Umeng and Mixpanel ACTIVITY events, and calls getActivity().startActivity(activity). Case 4 builds an Intent named activityaa for CityNowDetailActivity. It walks cityInfo.city_now, then each entry's dates, then each date's activities, with loop variables da and aitivityda, looking for a matching info_id. Case 5 builds an Intent named article for ArticleDetailActivity.

The trouble is only with the names. An Intent called activity sits right next to getActivity() and ActivityMainActivity, so a reader can easily take it for an Activity instance. activityaa says nothing about its target. da and aitivityda are abbreviated and misspelled. Nothing here is broken at runtime, but this code is copied twice, and muddy names make it harder to check that the two copies still match.

I'll rename the Intents after their destinations: activityIntent, cityNowIntent and articleIntent. discountIntent in case 6 already follows that pattern, so the switch ends up reading uniformly. In the nested loop, da becomes dates, matching the collection it comes from, and aitivityda becomes cityNowActivity, matching its type HtCityNowActivity. I'll leave anActivity and cityNow alone. They are readable enough, and renaming more than needed widens the edit for no benefit.

Merging the two duplicated switch blocks into a shared helper is the obvious bigger cleanup. I'm deliberately not doing that here. The blocks sit in different contexts, and a rename-only change is easy to review as behaviour-neutral. Mixing in a restructure would make it harder to confirm that nothing moved. What I must do is apply the same renames in both blocks, so they stay textually parallel for whoever consolidates them later.

The renames have to be consistent within each switch block, because a local declared in one case stays in scope for the rest of that switch. Every use in a case must switch over: the putExtra calls, the addFlags call and the startActivity argument. A missed reference either fails to compile or, worse, binds to some other name still in scope. Each case declares its local inside the switch, and the two switch blocks are separate, so the same new names in both blocks don't clash. I still need to check that activityIntent, cityNowIntent and articleIntent don't shadow a field or another local already visible in the enclosing listener. The loop keeps its current semantics. When several activities match, the last match wins. When none match, the blank HtCityNowActivity is passed, as the existing comment says. The extra keys info_id, cityNow, article_id and activity_id are string literals, so they stay exactly as they are.

No new behaviour needs a test. The useful check is that the project compiles. Beyond that, a quick check on each carousel type, or an instrumentation test if one exists, should confirm that tapping types 3, 4 and 5 still starts the right activity with the same extras and flags, and that the Umeng and Mixpanel events still fire with from_carousel set from ref_id.